The generated protobuf builders reach into protobuf internals directly. They use the GeneratedMessageV3.BuilderParent type, the static alwaysUseFieldBuilders flag and the protected unknownFields field. This ties them to one protobuf runtime's internal layout. They should compile and behave the same against newer runtimes, with merging still keeping unknown fields.

Today this builder's parent-taking constructor is typed to com.google.protobuf.GeneratedMessageV3.BuilderParent and passes the parent straight to super. maybeForceBuilderInitialization reads the message class's inherited alwaysUseFieldBuilders flag. mergeFrom copies other.unknownFields directly. All three depend on runtime internals that differ between protobuf versions. I'll route the first two through a shared ProtoAccess helper. The constructor will take a plain Object and hand ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields the public getUnknownFields() accessor already exists, so no helper is needed there.

The same rewrite has to go into every generated builder in both the MGMTAPI and POLICIESDATAMODEL families, so behaviour stays uniform. ProtoAccess itself probably needs a check that it correctly converts an arbitrary parent object and fails clearly on a wrong type. A test should confirm that merging a message carrying unknown fields keeps them after rebuild, and that nested builders still notify their parent of changes.